Several booking and payment calls in the class confirmation API break in ways the user can see. A reply that is not valid JSON throws inside the network callback, so the screen never gets an error. Responses are never closed. Two form-post calls are sent without the headers the other calls carry. Money values such as fees and weekly prices are formatted in the device's locale, so a comma can appear as the decimal mark. A bad reply should end in the usual "error occurred" result. Responses should be released, and amounts should always use a dot.

Each enqueue callback in ClassConfirmationAPI reads the body with peekBody and passes the string straight to JSONObject. If the server returns an HTML error page or a truncated payload, JSONObject throws a JSONException inside onResponse on OkHttp's thread. The caller's callback is never invoked, so the UI waits forever or the app crashes. The comment above the squad classes call already says only a missing response or a transport failure maps to invalidResponse. A body that cannot be parsed belongs in that same group. The contract date call has a related gap: parseContractDateInfo can throw a ParseException, probably from SimpleDateFormat, and nothing handles it.

I want each parse site to handle its own failure and report through that call's existing error shape. That means BookClassError.invalidResponse with the alert_error_occurred string for the booking and contract calls, SessionPaymentError.invalidResponse for the session payment call, and CustomerKeyError.invalidResponse for the customer key call. I am not adding one catch-all around the whole handler. That would also catch exceptions thrown by the caller's own callback and report them as a second callback with a failure result. Catching only the JSONObject constructor, and only ParseException around parseContractDateInfo, keeps the rest unchanged, and each path calls the callback exactly once and returns. Where only a parse check happens, as in the session payment call, the bare JSONObject construction gets the same treatment.

None of these handlers closes the Response. peekBody copies the body but never consumes or closes the original, so each call can hold a connection until it is garbage collected. I'll wrap every onResponse body in try/finally and call response?.close() in the finally. It has to be a finally because the new early returns and the existing returns after non-2xx callbacks would otherwise skip the close. extractErrorMessageWithResponse runs inside the try, before the close, so it can still read the body. I'll keep the existing indentation inside the new try so the change stays readable, even though it looks off.

The money strings use "%.2f".format(value), which follows the device locale. On a German or French device 12.5 becomes "12,50", and the server probably rejects or misreads that. Passing Locale.US to every format call fixes it. That covers enrolment_fee, joining_fee, value, the new and old weekly and total amounts, and old_weekly in the price call. The nearby comment will now say the decimal mark is always a dot.

The session payment and customer key requests build their Request without .headers(headers), while the other calls send them. I'll add the headers to both. I still need to check that a headers value is built in scope in those functions, the way the other requests build it, and that it holds the same auth values.

Tests should feed each call a 2xx reply whose body is not JSON and check that the callback fires once with the matching invalidResponse error and the generic message. They should also cover an unparseable contract date. For money, format a value under a comma-decimal default locale and check that a dot comes out. A mocked response should show close being called on success, on non-2xx, and on the parse-failure paths.